The shared composable constants in AppComposables carry meaningless names such as cachedLambda40, cachedLambda42, L26 and L33. Someone reading the search bar or list-building code cannot tell which label, placeholder, button or row is being passed without hunting down each definition. The references should use descriptive names so the UI code reads clearly and is easier to maintain.

In RouteSearchBar the text field call h4_2.a gets AppComposables.cachedLambda40 and cachedLambda41 in the label and placeholder slots, right before trailingIcon. In the EXCLUDED_SERVER branch, q0.l_2.b receives cachedLambda42 as the button content, eight arguments after onDismiss. Those numbers tell the reader nothing about what the slots hold. Going by their position and the picker context, they are probably the server search label, the search placeholder and the picker's "done" button content. I'll rename the fields in AppComposables to serverSearchLabel, serverSearchPlaceholder and pickerDoneButtonContent.

A rename only works if every reference moves with it. That includes the update screen's download and later buttons, the change-game button, the settings title, the loading and no-match rows, and the route and protocol titles. Comments that mention the old names, such as L26, L27 and L33 in the list builders, also need updating so they don't point at identifiers that no longer exist. The argument positions, the $changed masks and the mode branching all stay exactly as they are, so behaviour is unchanged. A successful build, plus the existing UI tests that look things up by tag, should be enough to confirm nothing moved.